When the ETK text data fails to load, the methods that check for and evaluate ETK text lines for a given HG/FG and product type crash with a NullPointerException. They should behave as if no texts exist: report that none are present, and return an empty collection of lines, so callers keep working.

Right now `hatETKTextZeilen` and `evalETKTextZeilen` call `getETKTexte()` only for its side effect, ignore what it returns, and then use the field `mETKTexte` directly. The existing comment already admits the problem: if the first load fails, `mETKTexte` is still null on the next line. The following call to `hatETKTexte` or `evalETKTexte` then dereferences null. I could use the return value of `getETKTexte()` instead, but its failure behaviour probably still needs a look. Checking the field itself is the direct guard against what actually gets dereferenced.

So after the load attempt I check `mETKTexte` for null. In `hatETKTextZeilen` I return the default false. In `evalETKTextZeilen` I return an empty `ArrayList`, not null, so callers that iterate the collection don't break. I also skip `getFzgBedingungen()` in that case, since nothing would use its result. The comment in the first method should say that no texts are reported. A test should force the load to fail, then check that the first method returns false and the second returns an empty, non-null collection.